The DIB rendering code and its neighbouring readers and writers each carry their own private copy of the same small helpers. Row size for a bitmap is computed by `Bitmaps.rowSize` here, `ImageUtils.rowStride` in the DICOM reader, and `Utils.BytesPerRow` or `Util.rowBytes` elsewhere. The stream they all read from and seek in is typed `ByteWriter`, a name that does not match how it is used. I want one shared set of DIB helpers and one consistently named stream type across these classes. Then a fix to row-size or byte-order handling lands in one place and cannot drift between formats.

In `DibRenderer`, `renderToBytes`, `readSize`, both `renderImage` overloads and `renderRaw` all take a `ByteWriter`. `renderImage` and `renderRaw` both fill a `Dib` header and set `biSizeImage` to `Bitmaps.rowSize(biWidth, biBitCount) * biHeight`. The DICOM reader, the TIFF writer and the LZW encoder compute the same row size through differently named helpers. They also do byte swapping and the "tiff" format tag through their own helpers. Each copy is a chance for the row padding rule to differ. The stream name `ByteWriter` is misleading too, since these methods mostly read, seek and check sizes.

I am moving to one shared DIB utility class for row bytes, little-endian conversion, byte clearing and format tagging. I am also moving to a single stream type. In this file that is a mechanical swap: the parameter types change, and both `biSizeImage` computations call the shared row-bytes helper. I could make `Bitmaps.rowSize` the canonical helper and point the other files at it instead. But the same helper set also covers byte order and format tagging, which have nothing to do with `Bitmaps`. A DIB-focused utility is the more natural home for all of them.

`renderToBytes` is public, so every caller must pass the new stream type. `readSize` forwards to `PDFCommon.readStreamSize`, which has to accept that type as well. That, and any other user of the old stream class, still needs a look. The most important check is that the shared row-bytes helper gives exactly what `Bitmaps.rowSize` gave. That is probably the usual four-byte-aligned DIB stride, including for 1 bpc and widths that are not multiples of 32. Otherwise `fitBitmap` receives a different `biSizeImage` and buffers are sized wrongly. The product `rowBytes * biHeight` is still plain int arithmetic, just as before. The existing `rowBytes * height <= Integer.MAX_VALUE` check nearby stays as it is.

A test should render small images at 1, 8 and 24 bits per component through both `renderImage` and `renderRaw`. The widths should force padding. The test should pin `biSizeImage` to the values the old helper produced. It should also confirm that `renderToBytes` still returns the same buffer and size for a fixed input stream.